The exchange summary screen passes three callbacks around under vague names: navigator, holder and actions. A reader has to trace each one to learn its role. One finishes the wizard after the success alert, one receives a route to navigate to, and one is handed to the summary card for going back. This makes the summary code, and the helper that builds it, harder to follow and easy to wire up wrong. The parameters and fields should be named for what they do, so that call sites read clearly. Behaviour must stay exactly the same.

Today UiHelpers.exchangeSummaryScreen takes a WizardNavigator called navigator, a StateHolder called holder and a WizardActions called actions. It forwards all three into SummaryLambda. It also passes holder to SummaryStateEffect and to composer.changed. Inside the summary, navigator is invoked with no arguments after the success alert is dismissed, right after successAlert.show is set false. SummaryStateEffect calls holder with the route string whenever the collected route is not "exchange_summary". The actions object goes to UiHelpers.summaryCard. The names describe types, not intent.

I want names that match the call sites. The navigator is what runs when the flow is done, so I'll call it onDone. The holder is a function taking a route string, so I'll call it navigate. The actions are what the card uses to step back, so I'll call them onBack. I could rename the types instead, WizardNavigator, StateHolder and WizardActions. Those types are probably used beyond the summary screen, though, and this task is only about how this screen reads. Renaming the parameters and fields keeps the change local and the types intact.

SummaryLambda packs three roles into one class, picked by kind. Kind 0 is the content, kind 1 is the restart block and kind 2 is the labelled read-only fields. Its private constructor holds the three callbacks as nullable fields. Both public constructors that supply them need their parameter names updated. The order of arguments must not move: the kind-0 constructor takes state, onDone, navigate, changed, onBack, model, while the kind-1 one takes modifier, model, onDone, navigate, onBack, changed. Because WizardNavigator, StateHolder and WizardActions are distinct types, a mixed-up positional argument should usually fail to compile. Still, I'll keep the order as it is and only change names. The kind-2 constructor passes nulls for all three and is untouched.

The restart path matters here. The scope's updateBlock rebuilds a kind-1 SummaryLambda, which calls exchangeSummaryScreen again with the same callbacks and "changed or 1". That call has to hand onDone, navigate and onBack back in their original slots. Otherwise a recomposition would quietly wire the wrong callback.

Other code has to change in step. In UiHelpers, the exchangeSummaryScreen signature, the composer.changed(navigate) check, the comment about when the state effect is rebuilt, and both SummaryLambda constructions need the new names. Since Kotlin callers could use named arguments, I should still look for any call to exchangeSummaryScreen or SummaryLambda that names navigator, holder or actions. Positional callers are unaffected. The remembered-value logic stays the same: the effect is rebuilt when summaryState or the route callback changes, or when nothing is remembered yet.

A test should pin down behaviour, not names. Confirming the success alert calls onDone and hides the alert would cover the done path. A route other than "exchange_summary" should reach navigate, while "exchange_summary" itself does not. The object given as onBack should be the one passed to summaryCard. Finally, after the restart block runs, the same three instances should arrive at exchangeSummaryScreen in the right positions.